The enemy classes repeat the same magic numbers everywhere. Sprite sizes and positions use 0.01 per pixel. Tiled start and end values are divided by 100. The collision category is written as a bare 8. Edge sensors have vague names such as edge and edge2, and there are redundant float casts. Because the pixel-to-world scale is typed out by hand in many places, it is easy to get one wrong and hard to change it consistently. I want every enemy type to rely on one shared definition of the scale and the collision category, with clearer names. On-screen size, placement, health and collision behaviour must stay exactly as they are.

Today Enemy converts pixels to world units by multiplying by the literal 0.01f wherever it draws. That happens in each branch of the per-type batch.draw calls, for the half-width and half-height offsets and for the drawn size. setBoundaryLimits uses the same 0.01f when it turns the spawn rectangle's centre into _x and _y. For start-x and end-x it uses the Tiled value times 64 divided by 100. The body fixture gets categoryBits = 8. EvilEnemy and its Goblin subclass carry the same numbers, and Krishna's draw code does too. So the scale is one idea copied in many places with no shared name.

My plan is to route all of these through shared constants on KrishnaGame. UNIT_SCALE_PPM replaces the 0.01f factor, UNIT_SCALE_PPM_UNDO replaces the 100 divisor in the Tiled conversions, and ENEMY_BIT replaces the literal category 8. EvilEnemyGoblin gets EVIL_ENEMY_BIT for its 1024. The pure refactor only holds if these constants have exactly those values. UNIT_SCALE_PPM must also be a float: in an expression like region.getRegionWidth() * UNIT_SCALE_PPM / 2, evaluation runs left to right. The multiply then promotes to float before the divide by 2, which is why dropping the explicit (float) casts on getRegionWidth and getRegionHeight is safe. If the constant were ever an int, those offsets would silently truncate, so I need to check its declaration.

The same reasoning covers the health calculation. For healthBar, enemyBalloonHitCount is already cast to float, so the second cast on MAX_BALLOONS_HIT_TO_DIE adds nothing. The division stays floating point, and one balloon plus 100 particles still sums to 1 when the limit is 2. The mask value 38 stays a literal for now. Its comment explains which bits it covers, and replacing it would mean composing several named bits that this change does not need. In setBoundaryLimits I keep the 64f factor as is, because it is the tile size, not the pixel scale.

I could have added a private static final scale field inside Enemy. That would still leave EvilEnemy, Krishna and the other classes each keeping their own copy, which is exactly the drift I want to stop. Putting the values on the game class lets every file share them.

Alongside the constants, I am renaming the two EdgeShape sensors to leftEdge and rightEdge. They sit at x -0.5 and +0.5, and the names should say so. Their dispose calls at the end of the method have to follow the rename. Both still carry partId "edge" and stay sensors.

Nearby files get similar cleanups. In EvilEnemy, enemyR becomes region. In Krishna, healthDiet becomes healthBonus, and any code outside those classes that reads it probably needs updating too. Goblin fixtures now use EvilEnemyGoblinUserData instead of EvilEnemyYetiUserData, and contact-handling code that checks the user-data type still needs a look. A test should pin down that nothing observable moves. Start-x "10" should still yield 6.4. A 64-wide rectangle at x 100 should still give _x of 1.32. A missing start or end should still give 0. The enemy's main fixture should still report category 8 with mask 38, and the health value for a mixed hit count should be unchanged.